The withdrawal-account contract interface is called `AccountContract2`, a name that says nothing about what it covers and reads like a leftover copy. Readers of the presenter and activity cannot tell it apart from other account contracts. It should carry a descriptive name for the card-list screen it defines.

Today `PatientAccountPresenter` implements `AccountContract2.AccountPresenter`, holds an `AccountContract2.AccountView`, and takes that view in its constructor. `WithdrawAccountActivity` extends `BaseMVPActivity` parameterised on the same presenter type and implements the view. The "2" suffix is the only thing telling this contract apart from any other account contract, so the reader has to open the interface to learn that it drives the list of withdrawal bank cards. I am renaming it to `AccountCardListContract`, a pure rename. I am not merging it into another account contract, because that would change the nested `AccountPresenter` and `AccountView` members that both classes rely on.

The interface file moves with its new name. The import and every qualified reference in the presenter and the activity update with it. The presenter's behaviour, including `doctorSwitchTypeCode` and the subscription handling, stays the same. Any other references to `AccountContract2` in the project still need a search, since a missed one breaks the build. The compile is the real test here. The withdrawal screen should still list accounts as before.